Batch importing emulator games is fragile. When the "delete source files" option is on, a game stored as a folder is not copied properly before its originals are deleted, so data can be lost. A failed copy never marks the item as failed, and the error shown is a generic "导入文件丢失" instead of the real reason. File handles can leak when a copy or read fails. A metadata "game" line without a colon crashes the import. Failed cover copies still produce a cover link. Results from a previous run can linger. Imports should fail cleanly and never destroy data that was not copied.

Right now `startImport` clears `selectedIndices` and `failedIndices` with `postValue`, then does its work on the IO dispatcher. The per-item import code later reads `failedIndices.value`, adds an index and posts the set back. Because `postValue` only schedules the update, that later read can still see the previous run's set, or the pending reset can land after a failure was posted and wipe it out. So I set both values directly inside `withContext(Dispatchers.Main)` before anything else runs. That way the reset has definitely taken effect before any item reads the sets.

The riskier problem is the `isDeleteFile` branch. It calls `copyFile` on the source path whatever the source is, ignores any copy failure, and then calls `deleteImportFile`. `copyFile` opens a `FileInputStream` on the source, which is not going to work for a game that is a directory. If the copy fails, the original is deleted anyway. Elsewhere the file already uses `importDirectory` and `importFileToStorage`, and the `importDirectory` caller treats a non-blank return as an error message. The directory path near line 871 does this. I reuse them here: directories go through `importDirectory`, plain files through `importFileToStorage`. If the message is not blank, I store it on `errorMessage`, add the index to `failedIndices`, and return before deleting or inserting anything. When the import succeeds, I add the index to `selectedIndices` after `insertDownloadData`. `deleteImportFile` currently calls `gameFile.delete()`, which does nothing useful on a non-empty directory, so for directories it needs to call `deleteDirectory` instead. I still need to check that `deleteDirectory` removes the contents recursively as I expect.

In the directory import path, the failure branch replaces whatever `importDirectory` returned with the hardcoded "导入文件丢失". It should show `msg`, so the user sees the real cause.

The resource leaks are simple. In `copyFile`, if the `FileOutputStream` constructor throws, the input stream stays open, and an exception inside the loop leaves both streams open. I close the source if opening the target fails, and move the loop and flush into a try/finally that closes both. `readFileText` never closes its `FileReader`, so I wrap the read in `use` and keep the existing catch. The metadata parser splits any line starting with "game" on ":" and takes index 1. A line like "gamelist" with no colon throws. Requiring a colon avoids that. Lines such as "game: Foo" still give "Foo", as the nearby comment describes.

For covers, the function ignores the result of `importFileToStorage` and always returns a `file://` URI, even when nothing was copied. On failure I now return an empty string. Callers probably already treat an empty string as "no cover", but I still need to check how the result is used.

Tests should cover these cases. A directory source with delete enabled is fully copied and its originals then removed. A failing copy with delete enabled leaves the source untouched and puts the index in `failedIndices`, with the real message in `errorMessage`. A successful import puts its index in `selectedIndices`. A second `startImport` run does not carry over indices from the first. A metadata line starting with "game" but with no colon parses without throwing, and "game: Foo" still gives "Foo". A failed cover copy returns an empty string. Stream cleanup is harder to test directly, but a copy to a target that cannot be written should surface an exception and not leave the source file locked.